The audio test does not cover the audio page's list. It checks that an audio article from the feed opens the audio page, that the player takes the article's audio and starts it again on a tap of play, and that the player floats over the main screen afterwards. Picking another audio from the page's list is never exercised, so a regression there (issue 43.3) would go unnoticed. The test should also prove that the list holds the channel's audios and that choosing the second one makes the player load and start that audio.

Right now the test opens the audio page and reads the player's private url field by reflection, expecting au1.mp3. It waits for the first attempt to leave the preparing state, taps iv_audio_play and asserts the state is CURRENT_STATE_PREPAREING again. Then it presses back and checks the floating player. Nothing opens the list button, iv_audio_detail_list, so the channel-audio list and the switching it drives are untested.

I'm putting the list step between the replay assertion and the back press, because that's when the page is live and the player is known to be working. The list probably shows as a popup window and not inside the activity's view tree. So I look it up through Robolectric's shadowOf on the application, use getLatestPopupWindow, and search its content view for the second item's title, "音频示例稿件 晚听". The channel's audios likely arrive asynchronously. A single tap could open the popup before the list is filled, or give a null popup. For that reason I put both the tap and the lookup inside AppDriver.waitFor, so the button is tapped again until the row shows up. Whether tapping repeatedly toggles or re-creates the popup still needs a look. Re-querying the latest popup on every try should handle either case.

After tapping the row with AppDriver.tapRow, the test should show two things. The player's url must now be au2.mp3, and the player must be back in CURRENT_STATE_PREPAREING, meaning the new audio actually started rather than just being set. The existing back-press and floating-player checks stay as they are and now run after the switch. I'm also adding the shadowOf and RuntimeEnvironment imports and extending the class comment.